When a question title at position 1 or 2 has no description, the title views in the Model44 quiz screen still show up, displaying the word "null". They should stay hidden whenever the description is missing or blank. They should appear only when there is real text.

Right now visibility is decided by `qt.description.toString().trim().isNotEmpty()`. If `description` is null, `toString()` produces the literal string "null". That string is never empty, so `title_long_text`, `title_short_text` and `title_audio_text` are made visible. The text assignment, which also goes through `toString().fromHtml()`, then puts "null" on screen. I'll switch the check to `!qt.description.isNullOrBlank()`, which hides the views for null, empty and whitespace-only values in one call. Comparing the stringified value against "null" would also work, but it is brittle and would wrongly hide a description whose real content is "null". The text assignment can stay as it is, because the view it fills is hidden in exactly the null case.

One subtle point: `isBlank` and Kotlin's `trim()` both use `isWhitespace`, so they treat the same Unicode whitespace as blank. That leaves the null description as the only case where the result changes. Tests should check both positions with a null description, a blank one and real content. For position 2, they should confirm the short-text and audio views toggle together.